The GraphQL response adapters, including the one for SupportInfo, are written against packages and members whose names say nothing: `e2.a_2`, `e2.c_2`, `i2.d`, `reader.g0`, `writer.b0`, `c_2.a`, `c_2.f`, `customScalarAdapters.f`. Nobody can tell what these calls do without tracing them, and the code does not read as the Apollo Kotlin runtime API it actually uses. The adapters should refer to the public Apollo runtime types and functions by their real names. Parsing and serialization of every field must behave exactly as it does today.

Today `SupportInfoAdapter` implements `a_2<SupportInfo>`. Its `fromJson` takes a reader of type `d` and an `s_2` holding the custom scalar adapters. It loops on `reader.g0(FIELD_NAMES)` and fills five local variables by index. Index 0, the phone number, goes through `c_2.a`. Indexes 1 and 2, the support hour bounds, go through `customScalarAdapters.f<String>(DateType.type)`. Indexes 3 and 4, the weekend and 24h flags, go through `c_2.f`. Any other result breaks the loop. `toJson` writes each key with `writer.b0` and then delegates to the same adapters in the same order.

Going by how they are used, these are the Apollo Kotlin runtime pieces. `a_2` is `Adapter`, `s_2` is `CustomScalarAdapters`, `d` and `e` are `JsonReader` and `JsonWriter`. `g0` is `selectName`, `b0` is `name`, and `f` on the scalar adapters is `responseAdapterFor`. `c_2.a` is `StringAdapter`, which fits the String `phoneNumber`. `c_2.f` is `BooleanAdapter`, which fits the two Boolean flags. The problem is readability, and being able to build against the published `com.apollographql.apollo3.api` surface. Nothing is wrong with the logic itself.

The code suggests two ways to do this. One is a full rename, as I'm doing in `PhoneSupportAdapter`, which spells out `Adapter`, `JsonReader` and the rest. The other is to import the real types under the existing short names with `as` aliases. For this file I'm using aliases for `a_2`, `s_2`, `d` and `e`. That leaves the class header and the `fromJson`/`toJson` signatures untouched, keeps the change small, and matches the approach in the consent-form and case-status adapters. `StringAdapter` and `BooleanAdapter` get imported by their real names, because the `c_2.x` member access has no aliased form that reads any better. The calls to `selectName`, `name` and `responseAdapterFor` simply use their real method names.

Behaviour has to stay the same. The index-to-field mapping follows `FIELD_NAMES`, so I keep indexes 0 through 4 bound to the same variables. Both hour bounds still go through the adapter registered for `DateType` but remain plain Strings, in both directions. The comment about missing fields still holds: if any of the five never arrives, the non-null assertion throws a NullPointerException when `SupportInfo` is built. `responseAdapterFor` probably throws if no adapter is registered for `DateType`, just as the old lookup presumably did. That is worth a quick check, but it is not something I intend to change.

Other adapters need the same mapping. The extra helpers there are `c_2.b` wrapping to `.nullable()` and `c_2.c(X, false)` becoming `X.obj(false)`. In `PhoneSupportAdapter`, `c_2.g` becomes `AnyAdapter`. Any remaining references to `e2` or `i2` in the project still need a search, so that nothing keeps depending on the old names.

A test should round-trip a `SupportInfo` through `toJson` and `fromJson` with a String-passthrough adapter registered for `DateType`. It should assert three things: the keys are written in the order phoneNumber, supportHoursStartAt, supportHoursEndAt, supportAvailableOnWeekends, supportAvailable24h; the values come back equal; and the registered `DateType` adapter is actually invoked for both hour fields. A second case should omit one required field and expect a NullPointerException. A third should include an unknown key to confirm that reading stops cleanly.